When the user closes the version-update dialog while a new APK is downloading, the download keeps going in the background. The progress poller keeps firing, the service stays alive, and once the file lands the installer may pop up anyway, even though the user dismissed the update. Closing the dialog during a download should really stop it. The queued download should be dropped, progress polling should end, the service should shut itself down, and no install screen should appear afterwards.

Today VersionUpdateService subscribes to VersionUpdateEvent and starts the download through DownloadManager. It keeps the task id in mTaskId and polls progress with a timer, which is what drives the "下载中…25%" text on the dialog's tv_version_updata button. Nothing tells the service when the dialog's ivCancel is pressed. The dialog goes away, but the DownloadManager entry, the timer and the service all live on, and when the download finishes the service probably fires the ACTION_VIEW install intent anyway.

The service already talks to the dialog over the event bus, so I'll add a VersionUpdateCancelEvent and a main-thread subscriber in the service. It removes mTaskId from downloadManager, cancels the timer and calls stopSelf. Having the dialog reach into the service directly would couple them for no gain. The dialog's cancel handler still needs a look so that it posts this event when a download is in flight. The event class itself also has to be created in the beans.event package.

The test should drive the real flow: publish a version, open main, accept permissions, then fake a running download at 250 of 1000 bytes and wait for the 25% label. After clicking ivCancel and idling the looper, I'll assert four things. The dialog is gone. dm.getRequest(id) is null. The service reports isStoppedBySelf. No ACTION_VIEW install activity was started. To show the timer really stopped, I'll bump bytesSoFar to 1000, sleep past a poll interval and check that the label still reads 25%. A timer that kept running would have updated it or triggered the installer.